Several test classes carry their own private copies of the same small helpers. Each one separately walks a view tree to find a TextView by its text, collects the texts shown in a popup, and downloads a pet with a hand-built download listener and a wait loop. The copies have already drifted apart, for example in case sensitivity and in how visibility is checked, so two tests can read the same screen differently. The social test should use one shared set of these helpers with one clear behaviour, and stay as short and readable as the other tests.

Today the social test's setup gets each pet by building a `RalrerixDownloader` by hand for every kind id. It passes the application, the image cache and an anonymous `RalrerixDownloadListener` that adds the downloaded `Ralrerix` to a local list and ignores progress. It then waits with `Device.idleUntil(60, ...)` until that list is non-empty. The class also has a private `withText` that searches a view tree recursively for a `TextView` whose text matches, ignoring case. It has a private `texts` that appends the text of every shown `TextView` to a `StringBuilder`, one per line. `tapInPopup`, `popupTexts` and the list-row tapper are built on these two. The profile and catch tests hold their own variants: a list-returning `texts` that checks `getVisibility()`, a case-sensitive `withText`, a `freeRoom`, and the same downloader boilerplate again.

The need is duplication and drift, not a failing feature. I want one place for these helpers, and the shared `Device` test class already hosts `popup`, `idle` and `idleUntil`, so it is the natural home. I put a public `withText` and `texts` there, plus a helper that gets a pet of a given kind. In this class the download loop then becomes a single call per kind id. `tapInPopup` and the row tapper call `Device.withText`. `popupTexts` just returns `Device.texts` on the popup's decor view. The failure message of the row tapper appends `Device.texts(row)` for each row. That lets me drop the `ArrayList` and `RalrerixDownloader` imports here. I keep the setup's later steps, the hatching loop and the reload through `loadBridara()`, so the test's starting state should stay the same. I still need to confirm that the shared pet helper waits long enough, since the old loop allowed 60 on `idleUntil`.

I considered moving the social copy of `withText` over unchanged, but it ignores case, while the catch test's copy compares exactly. A shared helper has to pick one behaviour. Exact matching is the stricter one, and it is what a caller passing a string resource expects. The cost is that every `tapInPopup` and row-tap argument in this class must now match the shown text exactly, case included. I need to check each literal label this class passes against what the screens actually show. For `texts`, the social version already used `isShown()` and a newline after each text, and the shared one keeps that, so the failure messages read the same.

Other files change with this. The profile test drops its list-based `texts`. It checks that a popup begins with "First victory" through the shared string form, and checks for an exact message through a small `shows` wrapper. The catch test drops its private `withText` and `freeRoom` and uses the shared ones. In `Device`, `touch` also loses `private` and gains a doc comment.

The tests need no new assertions. What matters is that they still pass with identical setup: each listed kind id still ends up as an owned pet before hatching, and popup taps still find their buttons. A label mismatch would show up as an `idleUntil` timeout in `tapInPopup`, or as the "no row" assertion, which lists every row's texts.